In AppDetailActivity, two onResult callbacks name their string parameter `Json`. That breaks Java naming conventions and looks almost identical to the local `JSONObject json` declared right after it. Rename the parameter so the two are easy to tell apart, with no change in behaviour.

Both anonymous callbacks in AppDetailActivity take `String Json, boolean isFromCache` in their onResult override. Each checks `Json` for null and then builds `JSONObject json = new JSONObject(Json)`. The capitalised parameter differs from the local only by case. That is easy to misread and fights the usual lower-camel-case rule for parameters. The first callback parses the "list" array. The second reads "details" and dismisses mLoadingWidget when the reply is null.

I'll rename the parameter to `result` in both overrides and update its null check and the JSONObject constructor call to match. Renaming the local `json` instead would touch more lines, and `json` is already the natural name for the parsed object. Parameter names are not part of the override signature, so the callback interface is unaffected. The logic stays the same, including the null branch that dismisses the loading widget in the second callback. No test change is needed beyond confirming the file still compiles and both callbacks still parse as before.